Replacing a screen doesn't work. When a screen is opened in Replace mode, an existing screen of the same kind showing the same link should be dropped from the back stack first. Instead it stays, so the user ends up with duplicate screens for one link.

In `PopByClassOp.apply`, an entry is removed when it is an instance of `clazz` and either `link` is null or `entry.model == link`. The model is a screen model such as a `WheelScreenLink`, while `link` is a `Link`. These are different kinds of objects, so that equality probably never holds. As a result, a pop by class with a link removes nothing. Only the null-link case works, and it clears every instance of the class. Replace mode probably relies on this op, which would explain the leftover duplicate.

The fix is to compare the model's own link rather than the model. I cast to `LinkHolder` and compare its `link` with the requested one. A model that does not hold a link gives null there, which never equals a non-null link, so it is left alone. The null-link case stays as it is. I also update the comment to say it is the model's link that must match.

A test should build a stack of wheel "a" then wheel "b" and replace with wheel "a". It should expect the stack to end as b then a: the old "a" is gone and "b" is untouched.